Bottom-tab pages need a typed way to receive the tab page they belong to. Today the tab host has no way to hand a page object to the fragment. The compose base fragment's setup must keep working with that type, so tab pages still get correct bottom insets.

Setup in ComposeFragment decides the inset modifier by checking whether the fragment is a TabPageAware. If it is, the modifier consumes the observed bottom navigation bar height (starting at 0) plus the system navigation bar insets. I am making TabPageAware generic over the page type P. It gets a pageClass and a set(tabPage) so the host can look up the page and pass it in when the fragment registers. Once it is generic, the bare type check no longer compiles, so it becomes a star-projected check, TabPageAware<*>. That keeps the same branch for every tab page, whatever its page type.

Other things in this call site shift at the same time. The theme colors now come from currentThemeInteractor.isLight() rather than the isLightCompose property. ModifierImpl.consumeWindowInsets now takes ModifierImpl explicitly as its first argument, so that API changed too. Existing tab fragments must implement pageClass and set, and the tab host must do the lookup. Those still need a look. A test should confirm that tab pages still consume the bar height plus navigation insets and that other fragments take the else branch.